Requesting a login verification code from the dialog, by phone or by email, misbehaves: the server result is handled off the main thread, so any UI feedback in that step can crash or be ignored. Handling the result should happen on the main thread for both the mobile and email flows, so users reliably see the outcome.

In both `sendMobileVerifyCode` and `sendEmailVerifyCode`, the chain subscribes on `Schedulers.io()`, runs `flatMap` on the result, and only then switches with `observeOn(AndroidSchedulers.mainThread())`. So the `flatMap` lambda runs on an IO thread. That lambda checks `stringHttpResult.isSuccess`, logs, and in its branches probably works with the `context` or the dialog, for example showing a message or updating views. Touching Android UI from a background thread throws or silently fails, and only the final `Observer` currently gets main-thread delivery.

The simplest fix is to move the existing `observeOn` so it comes straight after `subscribeOn` in both methods. The network call still runs on IO, and everything after it, including `flatMap` and the subscriber, runs on the main thread. I could instead post individual UI calls to the main looper inside the lambda, but that spreads thread handling across branches and is easy to miss in one of them. Moving the operator keeps both flows the same. A test should install a main-thread scheduler hook and check that the `flatMap` body runs on the main thread for both success and failure results, in both methods.